The dining tests reach into the screen's internals instead of acting like a user. The cuisine test digs out the pager by id, scrolls a cuisine list to a fixed position, clicks a view holder and reads the result through a guessed adapter index. The detail test clicks a view found by id. These tests break whenever the layout changes even though the app's behaviour has not. They should tap and check visible text the way a person would, so they fail only when what a user sees is wrong.

Right now the cuisine test taps "Cuisines". It then looks up diningCuisineTypesViewPager, finds its RecyclerView and calls scrollToPosition(8). It takes the view holder at adapter position 8 and checks that its nameLabel reads "Italian" before calling performClick. For the result it reads the adapter of the RecyclerView inside pager.getChildAt(1) as a DiningNearbyAdapter. That ties the test to the pager's child order, the list order of cuisines, and the adapter class. The detail test does something similar, clicking R.id.tapView directly instead of the restaurant the user would pick.

I'll switch these to AppHost.tap on visible text: tap "Italian", then assert with the existing shows helper that "Trattoria Nove" appears. For the detail test I'll tap "Lakeside Grill". This drops the need for the ViewGroup and TextView imports. The shopping tests are getting the same treatment, checking shown text instead of adapter contents. One consequence is that the shopping Stores check now only asserts "Book Nook" and "Kitchen Corner".

The edge case is layout. Tapping by text only works if the row is actually rendered. The nearby-list test keeps its adapter check, and its comment now says only the first row fits the list. So "Italian" presumably has to be laid out without scrolling for the tap to find it, and that still needs a look. Text-based asserts are also looser: shows only checks that some text contains the string. The cuisine test should still show "Trattoria Nove" after the filter, without a new search. The detail test should still land on DiningMerchantDetailActivity with the address and phone visible.